The git-ai credentials writer no longer fits the code around it. The client service, the feature flags, the availability check and the git-ai status payload have all changed shape. Other callers, such as the checkpoint service, already reach the writer through the app's usual service-lookup style, but the writer still exposes and uses the old forms. As a result it does not build. The writer needs to follow the current conventions and fill the status payload under its current field names, so that the status it reports keeps the same meaning and git-ai integration builds and runs again.

Right now the writer is wired for an older set of APIs. Its secondary constructor gets the access token through TellaVanClientService.getClient() and reads Feature.GIT_AI.isEnabled as a property. It reaches GitAiAvailability through an `instance` property. Its own companion also exposes an `instance` property backed by ApplicationManager's getService. The code around it has moved on. LoggingService now uses TellaVanClientService.client, Feature.LOG_CODE.isEnabled() and the getInstance() accessors. GitAiCheckpointService already calls GitAiCredentialsWriter.getInstance() and reads GitAiAvailability's isActive as a property. So the writer is the piece that no longer matches, and I need to line it up with those calls rather than the other way round.

The larger part is the status payload. Each branch of the reconcile path builds a GitAiStatusPayload with pluginEnabled, daemonRunning, credentialsWritten, endpointMatches and write. The payload now takes installed, daemonRunning, configured, authorized and error. I'm mapping them one for one and keeping every value. pluginEnabled becomes installed. credentialsWritten becomes configured. endpointMatches becomes authorized. The write reason becomes error. In the inactive branch everything is false and no reason is given. In the missing-endpoint branch the reason is "no_endpoint". When removing the old credentials fails, the returned reason is passed through. WRITE_CONFIG_FAILED covers a failed setConfig, and "endpoint_changed" covers a repoint that waits for a later tick. In the final branch configured takes the local configured value, and authorized is true exactly when writeToken returned no refusal, with the refusal as error. The mapping stays mechanical so that none of the branch logic changes.

I could keep the companion `instance` property next to a new getInstance() to ease the move. But the checkpoint service already uses the function form, and two lookup paths to one service would only invite drift. I'm replacing the property outright. That means any remaining `.instance` callers of the writer still need a look, and I'll update them. The same goes for any other place that builds or reads GitAiStatusPayload by the old names, such as tests or serialization expectations. Those probably need the new names too.

A few edge cases need care. The lambdas for enabled and active are evaluated on each tick, so switching isEnabled to a call and getInstance() to a call keeps them live; nothing gets captured once at construction. The concurrency comment about a single-worker executor is untouched, and the unsynchronised fields still depend on that. The inactive branch still clears `confirmed` before returning, and so does the missing-endpoint branch.

For tests, I want each branch to produce its payload with the renamed fields. Inactive should report installed false with every flag false. An empty target should report installed true, configured and authorized false, and error "no_endpoint". A failed removal should pass its reason through. A failed setConfig should report WRITE_CONFIG_FAILED, and a successful repoint should report "endpoint_changed". In the final branch authorized should follow whether writeToken refused. The @NonInjectable constructor lets the tests stub active, enabled, cli and paths without the real services. A smoke check that getInstance() resolves the registered application service would cover the lookup change.